The demo activities (GridViewDemoActivity, and siblings such as CheckBoxDemoActivity, ListViewDemoActivity and FrameLayoutDemoActivity) look up each tap target in onCreate with an explicit cast to View on the result of findViewById. The result is already assigned to a View variable, so the cast adds nothing. It clutters a long run of near-identical blocks and draws redundant-cast warnings from lint and the IDE. The goal is for these lookups to read cleanly with no cast while keeping the same views, the same listeners and the same behavior.

In onCreate, GridViewDemoActivity calls setContentView and then, for each of tapView1 through tapView8, calls findViewById with an R.id constant and casts the result with (View) before storing it in a View local. Each view then gets a View.OnClickListener that sets that view to INVISIBLE. The cast is redundant. The result is stored as View and only View methods are called on it (setOnClickListener, setVisibility), so nothing needs a narrower type. Whether findViewById's declared return type is View or is inferred as View here, the cast is an identity conversion and changes nothing. The same pattern repeats in the other demo activities, and probably in further ones that need a look.

I am simply dropping the cast and leaving the declared type, the ids and the listener bodies as they are. I could also narrow the locals to the concrete widget types, but nothing here uses widget-specific API, and that would add a dependency on what each layout contains. A shared helper to fold the repeated blocks is another option, but that would restructure the code, and the goal is only to clean it up. The comments in these files already note that a missing id makes findViewById return null, so the setOnClickListener call that follows throws. Removing the cast does not change that: a cast of null is still null, so the failure mode stays the same.

The change has to be applied the same way in every demo activity that uses the pattern, including the later tapView blocks past what I touch first, so that no stray casts remain. There is no runtime behavior to test anew. The useful check is that everything still compiles and that each demo still launches and hides a target when it is tapped. Beyond that, a lint run should report no redundant casts left in these activities.